The activity's method for popping the fragment back stack has the unclear name `popBackStack2`, which fragments and other callers have to use. It should be callable as `popBackStack`, so the API reads naturally and back navigation from fragments is easy to find and use.

In `InitActivity`, `popBackStack2` only calls `getSupportFragmentManager().popBackStack()`. The navigation method also calls it internally when `singleTop` is set and the back stack holds at least one entry. Otherwise it builds a transaction with `createTransaction`, replaces the fragment in `fragment_container`, and adds it to the back stack. The "2" suffix carries no meaning I can see. Renaming the method to `popBackStack` matches the `FragmentManager` call it wraps. `FragmentActivity` probably has no public no-argument `popBackStack` of its own, so this is a new name and not an override, but that is worth confirming.

Within this class, the only place to update is the internal call in the `singleTop` branch. Callers elsewhere, probably fragments that cast their activity to `InitActivity`, still use `popBackStack2` and need a look and an update. Otherwise they will stop compiling. I am not keeping `popBackStack2` as an alias, because it would preserve the unclear name. Behaviour does not change. A test should confirm that `singleTop` navigation with a non-empty back stack still pops one entry, and that outside callers compile against the new name.